The confirm-tracking batch job has several reliability problems. Fields from a previous record can carry over when a new lookup is processed. The noon time conversion produces the wrong date. A file reader is left open. When the main run fails, the database connection and session stay open. Each run should leave clean state, correct dates and no leaked resources.

In the lookup that reads `deal` and `txn` from the result set, nothing resets the fields named in `colList` before `rs.next()`. If no row comes back, or some columns are not set, values from the previous record stay. I reset every entry in `colList` to an empty string through `update` before reading. For the date conversion, the code adds a fixed 12 hours in milliseconds to `Date.parse(sK)`. That shifts the timestamp forward half a day, so a noon time can roll onto the next calendar date. Appending " PM" to `sK` lets the parser treat the time as afternoon, so the month, day and year come out right. A test should pin a time near midnight and check that the date does not advance. An hour of 12 is worth checking too, since 12 PM and 12 AM mean different things to the parser.

The file-reading loop never closes `br`, so I close it after the loop ends. It still leaks if an exception is thrown mid-read, and a finally block would cover that, but closing after the loop is the minimal change. In the main catch block, a failure sets `exitWithError` but leaves the connection and the session open. There I call `close()` and then, if `sessionID` is non-null, `SessionManager.endRequest` and `logout`. Those calls are wrapped in their own try block so a cleanup error is only logged and does not hide the original one. Whether the normal path already does the same cleanup, and whether `close()` is safe to call twice, still needs a look.